Photo selections in the puzzle picker are lost whenever the user leaves the screen, for example to another screen or by backgrounding the app, and then comes back. They should persist until the screen is actually torn down. Image-extension detection should also not depend on the device language.

Right now `onStop` in `PuzzlePhotoItemFragment` calls `mSelectMap.clear()`. Any stop therefore wipes the user's picks, even though the fragment and its list survive. That includes opening another activity or pressing home. I'll keep `onStop` as a plain `super.onStop()` and rely on clearing in `onDestroy`. I still need to check that `onDestroy` actually clears `mSelectMap`, and add that if it doesn't, so selections don't leak across instances. I also need to confirm that the adapter re-binds selection state from the map on return, so checkmarks show up again. A test should stop and restart the fragment, then assert that the selected items are still in the map and still rendered as selected. It should also assert the map is empty after destroy.

Separately, `pictureFormatDetection` lowercases the path with `Locale.getDefault()`. Under locales with special casing rules, such as Turkish dotted and dotless I, an uppercase extension containing "I" may not lowercase to the ASCII form that `endsWith` expects. Switching to `Locale.ROOT` makes the check locale-independent. It's worth a test that runs with a Turkish default locale and uppercase extensions.